In the update settings screen, the "check for update" and "changes list" preferences are fetched with explicit casts to Preference. Those casts are redundant and make the code noisier and trigger lint warnings. They should go while the screen keeps behaving exactly the same.

In UpdatePOFragment, which extends PreferenceFragmentCompat, the buttons for "pref_check_update" and "pref_changes_list" are looked up with findPreference and then cast to Preference. The variables buttonCheckUpdat and buttonList are already typed as Preference. In the androidx preference library findPreference is probably generic and infers its return type from the assignment target, so the cast does nothing at compile time. Dropping it leaves the same object in the variable and changes nothing at runtime. The click listeners attached right after stay as they are, and so do the surrounding try blocks.

I'm limiting this to these two lookups and leaving the odd spelling buttonCheckUpdat alone so that nothing else moves. Other findPreference calls elsewhere in the class may still carry casts and are worth a look, but they can be cleaned up separately. There is no behaviour to test beyond the fragment compiling and both preferences still responding to clicks.